In the portrait title fragment's more-menu, the settings item has a separate branch for deviceAddType 2 devices with a known serial. That branch does exactly what the fallback already does, so it only adds noise. The routing should read as two cases: local sources open the share-device add flow, and everything else opens device settings. Behaviour should not change.

Today the `when` in the item handler first checks `isShareDevice` (which is `devInfo?.isLocal == true`) and opens `openShareDeviceAdd`. Next, for `!isDeviceSupportShare && serial != null`, it calls `DeviceSettingService.openDeviceSettings(hostActivity, devInfo.deviceInfoEx)`. The `else` makes that same call with the same arguments. The comment on the middle branch admits it opens settings whether or not the serial is known. So the branch is dead weight, and `serial` is read only for it.

I am removing that branch and the `serial` local. Order and outcome stay the same: local still wins first, and every other case reaches the identical `openDeviceSettings` call. `isDeviceSupportShare` is still computed, and it probably still matters to the share item, so I keep it. The pad title fragment and `TitlePortraitFragment` have the same redundant branch, so they get the same cleanup. A test should check that a non-local device with deviceAddType 2 opens device settings, both with and without a serial, and that a local source still opens the share-device add flow.